The app's shared helper, which holds the global rewarded-ad switch and the toast helper, is moving to a new, shorter class. The resource detail screen still reads the ad flag and shows its "复制成功" and "下载成功" toasts through the old `AppHelper` class. Those references need to point at the new holder so the screen still builds. The screen should behave as before. When the ad flag is on, revealing the file address still goes through the rewarded video. When it is off, the address dialog still opens at once.

Today the address button's click handler checks `AppHelper.isStartAD`. If it is set, the handler calls `seeAD()`. Otherwise it builds an `AlertDialog` whose button copies `clipText` to the clipboard, toasts "复制成功" plus the text, and dismisses. A second copy dialog further down does the same. After a download finishes, the success path writes the body to disk, logs it, and toasts "下载成功" through `AppHelper.showToast`. The class javadoc also names `AppHelper.isStartAD` as the gate.

The helper is being renamed to `C`. The Kotlin splash code imports `com.dalvitor.app.activity.C.isStartAD` directly, so the flag has to be read from `C` everywhere. Otherwise the splash code and this screen could end up looking at different switches. I could keep `AppHelper` as a thin forwarder, but two names for one mutable static flag invites drift. It also leaves half the code on the old name. So I am switching every reference here to `C.isStartAD` and `C.showToast` with the same arguments, and fixing the javadoc to match.

This file's imports probably need a look, depending on where `AppHelper` was imported from relative to `C`. The same rename is needed in `PsVideoDetailsActivity2`, `HomePptListDetailActivity`, `DownloadLIstActivity` and the other callers. A project-wide search for leftover `AppHelper` references should come back empty. A test should pin down three things. With the flag true, the button triggers the ad path. With it false, the dialog appears and copying sets the clipboard and shows the "复制成功" toast. A completed download shows "下载成功".